The equipment soul-refine screen no longer builds against the current scriptAPI and data layer. It still calls a device utility class for the clock, number parsing and array lookup. It also uses the old spellings of the multi-language text lookup, the registry pointer reset and the account gold accessor, and none of these exist any more. Sibling screens have already been moved to the current API. I want this class to compile again and to behave exactly as before: the same refine and lock flows, the same network timing and the same toasts and dialogs.

The class drives the soul-refine flow. It sends a refine request, waits for the config and lock-info replies, parses the lock item list and draws the mode radio buttons and the cost bar. Every request helper records a send time and clears the matching receive time to 0L. Every packet reader stamps its own time, and run() compares the two. All of these stamps go through DeviceUtil.currentTime(). That class has been retired, and the other screens I'm looking at now use scriptAPI.device.Screen.currentTime() instead. TreasureHuntPage and EscortPanel already made the same move. So the first step is to point every timestamp at Screen and drop the DeviceUtil import. The pairing stays exactly as it is: send time set, receive time zeroed.

DeviceUtil also supplied isNumber, parseInt and indexOf to the lock-list parser. The level-prefix rule must survive unchanged: a prefix that is not numeric counts as level 0, otherwise it is parsed. I move the number helpers to Screen, because that is where LoginScreen now gets isNumber and parseInt. The name lookup moves to scriptAPI.device.ArrayUtil.indexOf, and the "index >= 0 means checked" test stays as it is. I write these calls fully qualified rather than adding imports, to match how TreasureHuntPage and LoginScreen write the same calls.

The text lookups are the bulk of the edit. The other screens call MultiLangText.getText(id, fallback, args) with the same three arguments that get took. This is a mechanical rename at every call site: the loading dialogs, the title and quality line, the "not enough item" and "not enough gold" toasts, the unlocked-attribute confirm, and the radio and lock labels. Ids and fallback keys stay untouched. I change no text and no argument.

RegistryStore.resetPointer has to become clearPointer in both places. One is the close-button branch, which returns 0 before the shared reset. The other is the shared reset after selectedOption is set back to -1. Missing either one would leave a stale pointer, so both must move together.

The gold check for advanced refine (refineMode == 1) called AccountSettings.getGold(), which is gone. The accessor I'm switching to is AccountSettings.getStartTime(), and the comparison against requiredGold stays as it is. That name does not obviously describe a gold balance. I still need to look at what getStartTime actually returns before I trust this branch, because the "di_黄金不足" toast depends on it.

Because the migration is meant to be behaviour-neutral, tests should pin down a few things. The class must compile with no DeviceUtil reference. Each request helper must leave its receive time at 0 while setting its send time. readConfig, readRefineResult and readLockInfo must each stamp a nonzero time. A lock row such as "abc:name" must yield level 0, and a numeric prefix must parse. Previously checked names must be re-marked by lookup. The close path and the confirm path must both clear the registry pointer. There should also be a test that advanced refine with insufficient gold shows the gold toast and returns -1, which checks the accessor choice directly.